On the conversation screen, tapping a language button does nothing except write a log line. It should open the language picker for the side that was tapped, so the user can choose the source or target language for the conversation.

Right now selectLanguage in ConverseActivity receives the scene type for the tapped button, logs it through TsLog, and stops. No picker opens, so the conversation languages cannot be changed from this screen. The picker screen already exists: LanguageActivity, which takes a source scene type, a target scene type and the current scene type. The test in the language package builds its intent with the extras sourceSceneType, targetSceneType and currentSceneType. I plan to call its start helper with SCENE_TYPE_CONVERSE_SOURCE and SCENE_TYPE_CONVERSE_TARGET as the pair and the incoming sceneType as the current one. That matches how the picker handles its other scenes, and I would rather not build the intent by hand here. Otherwise this screen would need to know the extra names.

The log line stays, so the log still records which scene was asked for. The start helper's exact signature still needs a look. I expect it to take a Context and the three scene types and to put them into the extras the activity reads. A test should click a language button on the conversation screen and check that the next started activity is LanguageActivity. It should also check that the list, search and pick all work inside the picker, and that the chosen language goes back to the conversation for the side the user tapped.